The connection and transport code still logs through the old Logger2 utility, while the project is moving to YYLogger. All logging in these classes should go through YYLogger so output stays consistent and the old logger can eventually be dropped. Tags and messages must stay the same.

PrimaryManager reports broken primary and secondary channels with Logger2.warn under the "yy-connect" tag. It includes the remote address in the message, then nulls the slot, closes the channel and refills it. Its siblings log the same way: ConnectionManager and LoginHelper in the connect package, and SelectorLoop in transport. I am switching the import and every call site to YYLogger and keeping the same level methods (warn, info, error, debug), tags and message text. That way the log output keeps its meaning, and only the backend changes.

I am not adding a wrapper or an alias that forwards Logger2 to YYLogger. That would keep two names alive, and the goal is a single logger. I still need to confirm that YYLogger exposes static warn, info, error and debug with the same (tag, message) signature. Then the classes compile with no other edits. Behaviour is unchanged, so compiling plus a check that the usual "yy-connect" and "yy-network" lines still appear is enough.